Three cache bugs need fixing. Re-requesting a queued item should move it to the front of the queue, but today it gets duplicated or left in place. A failed write leaves a broken file in the cache. Resolving a content Uri crashes when the MediaStore query returns no rows.

When a queued item is requested again, the code finds its index and calls requests.remove(boxedIndex). Because boxedIndex is an Integer, this probably resolves to remove(Object), which looks for an element equal to that Integer rather than removing by position. So the item is likely never removed, and add(index, item) inserts a second copy at the same spot. The goal is to bump the item to the head of the queue, so I will remove the item itself and insert it at position 0. boxedIndex then goes unused; I will check whether it should simply be dropped.

In the write path, an IOException is printed and then swallowed, and the partly written file stays in the cache, where later reads would probably treat it as valid. Deleting the file in that catch fixes this. FileNotFoundException is a separate catch above it and is left alone. For the content-Uri lookup, moveToFirst returns false on an empty cursor, and getString would then throw. I will read the column only when moveToFirst succeeds. That leaves path null, so the existing fallback to the Uri's own path applies.

Tests should cover three things: re-requesting a queued item moves it to the front without duplicating it, a failed write leaves no file behind, and an empty cursor falls back to the Uri path without throwing.